The media item bean keeps a clip's length in a field called `modifiedTime`. That name reads like a file timestamp, not a duration in milliseconds. Please rename the field and its public getter so the name says what the value holds. Every reader, writer and test that uses it should change with it, and behaviour should stay exactly the same.

Today `TinLocalImageInfoBean.modifiedTime` holds a duration in milliseconds. For videos it comes from the `MediaStore` duration column, with a fallback to reading the file. Images get a fixed 2000. The bean also has a separate `dateModified` field, so the name `modifiedTime` invites confusion. Several comments have to explain that the field really holds a duration. This adapter's `getDuration` returns it as the full length when `displayTime` and `selectedTime` are both zero, and otherwise returns `displayTime - selectedTime`.

I'm renaming it to `durationMs` and `getDurationMs` everywhere rather than adding a new field beside the old one, because two fields for one value would drift apart. The Parcel read and write order stays the same, so parceling is unaffected. The callers to change are `reset()`, `MediaStoreUtil`, the selector adapter, the fragment's sum, and the test helper in `ExpressionJobsTest`. Any other callers of `getModifiedTime` still need a search. Existing tests should pass unchanged in meaning, including the case where both times are zero and the full duration is used.